HighlightTouchListener keeps its item, and the adapter item it is given, typed as io.realm.N_2. That name says nothing, and it breaks against Realm's public model API, which the rest of the codebase is moving onto. These are the models listed for the three modes: EPGChannel, SeriesModel and MovieModel. The listener should accept and hold them under Realm's public base type, so it compiles alongside the updated Realm transaction classes and a reader can see what kind of object it handles. Touch behaviour must not change.

At present the listener stores its item as a public final field typed N_2 and takes one as the third constructor argument, named n_22. onTouch switches on mode. Mode 0 handles EPGChannel, mode 1 SeriesModel, and every other value falls to the movie branch. Each branch copies this.item into a local of type N_2 and, per the doc comment, casts it to the concrete model only on ACTION_UP. ACTION_CANCEL, which the code checks as getAction() == 3, shrinks the view and clears the selection. What N_2 means is unclear. Judging from the model list, it is probably the common base class of the Realm models.

Other classes are already switching from the short io.realm names to Realm's public API. Transactions now implement Realm.Transaction with execute(Realm), and queries use where, equalTo, findFirst, findAll and deleteAllFromRealm. To match, the field, the constructor parameter and the three locals should all become io.realm.RealmObject. That is a pure type rename. No branch, cast or event check changes, and the downcasts keep working because EPGChannel, SeriesModel and MovieModel should all extend RealmObject. That is worth checking in the model classes. I considered widening the type to Object, but that would lose the compile-time guarantee that only Realm models get in. RealmObject keeps the contract the field comment describes.

Every caller that builds a HighlightTouchListener, probably in ItemAdapter or MediaAdapter, needs to pass something typed as RealmObject. Any other references to N_2 elsewhere need the same treatment. A test should build the listener for each mode with the matching model, send ACTION_CANCEL and ACTION_UP, and check that the selection and scaling behave as before. A default-mode test with a MovieModel item would cover the fallback branch.